The element editor dialogs use names that mislead readers. The string-length OK handler calls its element "stringLength", as if it held a number, and calls its mode flag "alwaysClose". What the flag actually decides is whether the element is added to the editor or refreshed in place. The item-selection dialog swaps "values" and "labels" between its parts. Names should match what they mean across these dialogs so future edits don't go wrong.

Today ConfirmClickListener holds a ClockFormatElement in a field named stringLength, and a boolean named alwaysClose. When the typed text is a positive integer, it sets the element's extra text. Then it calls editor.addElement(dialogTarget) if the flag is true, and editor.refresh() if not. So the flag picks between adding a new element and updating an existing one, not whether the dialog closes. RadioChoiceClickListener already calls the same concept addMode, so I'm adopting that name here. I'm renaming the field to lengthElement so it reads as the element rather than a length value. Behaviour stays the same. The parse check, the positive-integer rule and both editor calls are untouched, and the comment follows the new flag name.

The rename has to reach StringLengthDialog.launch, which builds the listener, and the launch parameter name in ItemSelectionDialog. The ElementEditorLauncher interface and other launchers probably use alwaysClose as well, so I still need to check them. In ItemSelectionDialog, the array shown on the buttons becomes labels, and RadioChoiceClickListener's array, whose entries get stored, becomes items. No new tests are needed beyond the existing ones still passing. One worth keeping would pin that addMode true calls addElement and false calls refresh.